The SDK's upgrade controller uses single-letter method names, a() and two different b()s, one of them static. That makes callers in the core, such as the init fallback, hard to read. Give these methods names that say what they do, with no change in behaviour.

Today SDKUpgradeCtrl has three methods whose names tell a reader nothing. The instance b() returns internalSdkDir. a() installs a waiting upgrade once per process: it checks the upgradeChecked flag and whether the file at entryPath exists, deletes the installed folder, renames sdkDir to it, records the entry path if the rename succeeds, and deletes the temp dir. The static b(String) deletes a path recursively. Having an instance b() and a static b(String) side by side is especially confusing at the SDKCore call site, which reads SDKUpgradeCtrl.b(sUpgradeCtrl.b()).

I'll rename them getInternalSdkDir, applyUpgrade and delete. The recursive self-call inside delete needs renaming too. Callers in SDKCore have to follow, and I'll rename its own one-letter helpers while I'm there. SdkPreference.a is probably also worth renaming, but it lives elsewhere and needs a separate look.

Nothing about behaviour changes. Any existing test only needs to confirm that delete still removes nested folders and that applyUpgrade runs once per process.